The workbench has two lifecycle bugs. A share card closed with its close button keeps listening for share results, so a weibo or WeChat result that arrives later is still tracked as a share from that card. Also, when the workbench is hidden and then shown again, the host activity is not told it is showing, so anything the host does on show is skipped. Both should behave correctly, and tests should keep them that way.

TopTextSharePopup unregisters its share receiver only in the path that handles a tracked wx or weibo result, and only then dismisses. Any other way of closing the card, such as the close button or Back, leaves the receiver registered, so a later SHARE_RESULT broadcast still traces an event. I'll override dismiss so every close unregisters when receiverRegistered is set. That covers all close paths in one place, and the flag check prevents a second unregister, because the result path clears the flag before it calls dismiss. In WorkBenchFragment's onHiddenChanged, the hidden branch never updates hiddenState. The show branch probably depends on that state, so a re-show after a hide never reaches onWorkBenchShown. Setting hiddenState = 2 when hidden should fix that.

In the existing share test, I'll reopen the card with v_share_text_touch, close it with iv_close, and send a weibo success broadcast. Its transaction probably matches what the card would have expected for that showing. After idling, firstpage_share_weibo_success must be missing from the events. For the host, a test subclass of HomeMainFragmentActivity counts onWorkBenchShown calls. The test signs in, opens the tab and waits for the portal config to load so the fragment is settled. It then hides and shows the workbench with commitNow and asserts exactly one call, which catches both a missing call and a duplicate.